The login service no longer lines up with the APIs it calls. Its log lines read the current account, uid and login state from the auth model through getter calls. It reads the failure code of an auth result as a property. Its network check goes through a one-letter helper whose meaning is unclear. As the other pieces move, these calls stop matching, and the service should build against the current shapes of those APIs. Login behaviour must stay exactly as it is: failure toasts, banned-code handling, the offline SMS result and success publishing.

Today `onLoginFailed` and the success listener both log `AuthModel.getCurrentAccount()`, `getUid()` and `isLogin()` as method calls. The failure path reads `result.resultCode` three times, once for `LoginInfo.failCode` and twice for the banned check. The SMS request and the phone login both gate on `NetworkUtils.m(...)`. None of these touch the logic. They are only the way the service reaches its collaborators, and those collaborators now expose the same information differently. `AuthModel` appears to offer `currentAccount`, `uid` and `isLogin` as properties. `AuthFailResult`'s code has to be read through `getResultCode()`. The network helper has a descriptive name, `isNetworkAvailable`.

I am making the smallest possible edit: rewrite each call site to the new form and leave every branch alone. I could wrap these reads in local helpers or push the banned-code check into the view model, whose new `LoginViewModel` already carries `loginState` with a `BANNED` value. That would mix a behaviour change into what should be a mechanical one. I also want the existing comments to stay true. One says `from` is kept on failure. Another says uid is set before publishing so observers see `isLogin` as true. A third says the two result codes get their own toast.

The cases I care about stay as they are. Result codes 410014 and 400006 still show `user_banned_24`, and anything else shows `login_failed_hint`. `failCode` in the new `LoginInfo` data class is still an `Int` taken straight from the result's code. When the network check fails, an `AUTH_LOCAL` `AuthFailResult` is still posted to `smsCodeResult` and no request goes out. The phone path does the same with `mApplicationContext`. I still need to confirm that `isNetworkAvailable` has the same meaning and polarity as the old helper. If it were inverted, offline users would get real requests and online users would get local failures.

Other call sites of these `AuthModel` getters and of `NetworkUtils.m` elsewhere probably need the same treatment, and I will need to search for them. A test should pin down four things. The banned toast fires for each of the two codes. `loginInfo.failCode` equals the result's code. An offline check yields an `AUTH_LOCAL` result with no SMS request. On success, `UserSession.uid` is set before `mutableLoginInfo` publishes.